Every popup (Onboarding, About, Join Session, Download, Activation, Chat) builds its bottom row of two right-aligned buttons with its own copy of the same panel-and-button code. This makes button layout hard to keep consistent and tedious to adjust. The popups should share a single definition of that row, with no visible change in layout.

In Onboarding the bottom row is an anonymous PanelBuilder with horizontal child layout and right alignment. It holds two ButtonBuilder controls, each 22*s pixels high. The first is 160*s wide with a 10*s right margin, and the second is 120*s wide. The sibling popups repeat this block word for word. The only things that differ are the ids, the texts and the first button's width, which is 160 here and 120 everywhere else.

I'll move the row into a static helper on PopupBase, since all these popups already extend it. The helper takes the scale, both ids and texts, and the first button's width. The second button's width stays at 120, because no caller varies it. That means PopupBase needs the PanelBuilder and ButtonBuilder imports, and Onboarding can drop its ButtonBuilder import. The ids "onboardingButtonController" and "onboardingButtonClose" must stay the same, because click handlers probably match on them. A test should check that the built popup still has both buttons under those ids, with the same widths, height and margin as before.